TrainingProgramActivityTest and several other activity tests each pin the device time zone to India before every test and restore it afterwards. That setup is repeated across many test classes and done inconsistently. The screens' tests should run correctly without each class managing the time zone itself.

Today setUp in TrainingProgramActivityTest calls TestApp.india() and keeps what it returns in a zone field. A tearDown then passes that field to TimeZone.setDefault, so india() probably sets the Kolkata zone and hands back the previous one. Other classes such as WaterLogActivityTest set Asia/Kolkata directly and reset with setDefault(null), so the same concern is handled two different ways. I could fold this into a shared rule or base class. But the tests should not need per-class zone handling at all, so I am dropping the field, the @After method, the india() call, and the now-unused After and TimeZone imports.

The same removal has to happen in every sibling test class at once, or one class's leftover default zone could leak into the others. I still need to check whether anything else calls TestApp.india(). The Calendar-based date checks in this class need a look to confirm they no longer depend on the JVM default zone. Ideally the suite passes whatever zone the machine running it has.